The predicate that movement code in the encounter tasks uses as its tile filter has a misleading name. It claims to check whether a tile is adjacent to the boss, but it actually accepts tiles that have no tile object and are not within melee distance of the boss. Anyone reading the boulder, center-move or wave-dodge logic is led to think the player walks next to the boss. The names should say what the code does, with no change in behaviour.

In PhaseEncounter, isAdjacentToBoss returns true only when the point has no tile object, is not in melee distance of the nearest boss's world area, and has a 2D distance of more than 1 from it. That is nearly the opposite of "adjacent". Every call site uses it as, or within, the acceptance predicate for moveTo or for stream operations. This includes ClearBoulderTask's two moveTo calls, CenterMoveTask and WaveDodge. Callers therefore read as if they were heading toward the boss when they are really picking free tiles kept away from it. I'm renaming it to isFreeTileAwayFromBoss and updating every method reference in one pass, so nothing resolves to the old name. The project needs a search to confirm no other caller remains.

While I'm in ClearBoulderTask, getSurroundingTiles names its row offsets "middle" for dy(1) and "top" for dy(-1), which doesn't match what they are. I'll call them "above" and "below". The list order and the tiles stay identical. The solution finder also stores its stream result in a local called "solutions" and then returns it. I'll return the stream directly. The filter, the comparator and the orElse(null) stay unchanged.

I'm choosing renames over restructuring the predicate because the logic itself looks right. Only the names mislead. Nothing here should change which tiles get chosen. Any test should pin that down: the predicate should accept and reject the same points as before for a boss area, and getSurroundingTiles should return the same twelve points in the same order.